The ThreadManagersTest cases pass the opaque label "j50" as the task or business name to parallerCollectData and doSyncRollFlowTask. The label says nothing about what the test does, and it matches the numbered labels that sibling tests are dropping. The tests should use a readable name that describes the operation, such as "collect", and keep asserting the same behaviour.

In ThreadManagersTest, two tests pass "j50" as the name argument. One is the parallel collect test, which calls parallerCollectData both on the middle-thread pool and with a null pool. The other is the sync-roll flow test, which calls FlowTaskManager.doSyncRollFlowTask. That string is only a label for the business operation. No assertion checks it. The output checks look at the batch contents ("1:0", "3:24"), the pool info key, the BusinessException type, the message "c", and the do/undo/released log order. So renaming the label should not affect any of them. Other test classes are making the same cleanup: the lock tests go from "j51" to "lock", the Kubeflow test from "j64-" to "kubeflow-", and the ES index from "wotu-j56-" to "wotu-jest-". Here I use "collect", because the parallel collect call does collection-style work.

I considered pulling the label into a shared constant. I decided against it because the sibling tests inline their labels too, and one word does not justify the indirection. The change needs care in one place. The null-pool call inside assertThatThrownBy also carries the label, so I rename it together with the happy-path call to keep the two consistent. The existing assertions already cover everything that matters. If the name ever shows up in logs or thread names, the new label simply appears there instead. I should probably check that no other test or fixture in this class still refers to "j50".